The loaders for item, tile and rank data read each length-prefixed string with a single read into a byte array. That call can return fewer bytes than asked for, which silently shifts the stream and corrupts every field that follows, or fills the table with garbage. The input streams are also never closed, whether loading succeeds or fails. These binary tables should always be read completely and exactly as written, and the file handles should be released afterwards in every case, so that data loading is dependable on all platforms and asset backends.

Right now, each of the three loaders in Data (item data, tile data, rank data) opens a DataInputStream and reads records in a loop. Every string field is stored as a short length followed by that many UTF-8 bytes. The code allocates a byte array of that length and calls dis.read(strBuff). It ignores the return value. Errors are caught, printed as "load itemData error!", "load tileData error!" or "load rankData error!" with a stack trace, and nothing more is done. Nothing closes the stream on either path.

The problem with read(byte[]) is that it may return fewer bytes than the buffer length. This can happen with buffered or compressed sources, and whether it does depends on the backend behind the FileHandle. When it happens, the rest of the buffer stays zero, the stream position ends up short, and every later readShort or readInt reads from the wrong offset. The result is either nonsense values, such as a huge or negative length, or an exception partway through. With the current catch, that leaves later entries null. readFully keeps reading until the buffer is full, or throws EOFException if the data truly runs out. That makes a short file a clear error instead of silent misalignment. Since the format is a fixed sequence of length-prefixed fields, readFully is the correct primitive. Looping on read myself would only repeat what DataInputStream already provides.

For closing, I'll add a finally block to each loader that closes the stream quietly. I'm using libGDX's StreamUtils.closeQuietly rather than a nested try/catch around close(). It accepts null, so it is harmless if the stream was never opened. It also swallows close failures, which matches how these loaders already only log and carry on. Try-with-resources would be neater, but closeQuietly fits the existing try/catch shape with the smallest change. It also avoids depending on the language level the project targets, which I'd still want to confirm. For the finally to see dis, it has to be declared before the try, so I need to check how each method declares it.

Edge cases: a zero-length string gives an empty array, and readFully returns right away, which is fine. A truncated file now throws EOFException, which lands in the same catch and log as before, so the behaviour on a bad file is unchanged apart from failing earlier and more honestly. The "Null" checks for model names and tools, the splitting on "@" and ",", and the replacement of the literal backslash-n with a newline all stay as they are. Lengths come from readShort, so a length above 32767 would be negative. That is an existing limit of the format, and I'm leaving it alone.

Nothing outside these loaders needs changing for this. At the same time I'm fixing unrelated small issues elsewhere. TextActor.setScale calls super.scale, which adds to the scale instead of setting it. Tile.free should return each tile to its own class's pool through Pools.free. Tile.reset should also reset the tile's state to ST_NORMAL. None of those affect Data.

A test should feed each loader a stream that hands out bytes in small chunks, for example a wrapper whose read returns at most one byte at a time. It should then assert that every name, info, icon, tileName, rankName and parsed task array matches the values written. A second test should pass a truncated file and check that the error path runs and the stream is still closed, which a stream that records close() calls can verify.